Tidy up the Twitter login/share strategy class so it is easier to read. Several spots use throwaway locals and unclear parameter names such as shareText2 and act, even though act is a Context and not an Activity. This makes the error-prompt path and the text/photo share paths harder to follow than they need to be. Behaviour must stay exactly the same.

When the login fails, the code copies mHandlePreLoginErr into a local boolean before testing it. It also stores a new main-looper Handler in a variable only to call post on it once. Neither local adds anything. The field is read once at that point either way, and the Runnable already reads getActivity() at run time. So I can test the field directly and chain post onto a Handler built on the main looper without changing what runs or on which thread. The comment about posting to the main looper, and about code -20 showing nothing, stays accurate and stays where it is.

In the share branch, the local shareText2 and the sharePhoto parameters shareText2 and act are misleading. The "2" suffix hints at a first text that doesn't exist in scope. A Context parameter named act reads as though it were an Activity. I'll rename them to text and context. These are local and parameter renames only. The sharePhoto signature types are unchanged, so its callers in this class still compile as they are. Nothing else in the file refers to those names. This is a pure refactor, so the existing behaviour is what tests should pin down. A failed login with mHandlePreLoginErr set still posts the prompt on the main thread. A failed shareTextOnTwitter or sharePhotoOnTwitter still reports onResult(false, -1, null), and goShare is still set before sharing.